Many activities still put explicit casts on their findViewById lookups, such as `(Toolbar) findViewById(...)`. The casts are redundant noise that lint flags, and they clutter the view-binding code. The redundant casts should go across the activities, and view behaviour must stay exactly as it is.

In RedeemCodeActivity, initUiVariables binds toolbar, etRedeemCode, btnRedeemCode and ivScanRedeemQr, and each call casts the result of findViewById to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. I'll drop the casts and keep the same ids and the same order of assignments. Nothing else in the method changes, including the loading dialog setup that follows. I'm not switching to view binding, because that would be a much larger refactor than cleaning up lint warnings.

The same cleanup runs through PaymentGatewayCoinStatusActivity, DeleteAccountActivity, ScanCodeReceiveQRCreate, CreateBusinessActivity and other activities. That includes lookups on a root view and on a dialog. One case needs care: where the result is used directly rather than assigned, such as being passed to a method that accepts a broader type, the cast may still be needed to choose the type. The casts on inflate() results must stay, because inflate returns a plain View. There is no new behaviour to test. A build that compiles, plus a quick pass over each screen to confirm the views still bind, is enough.